Tapping a row in the robot settings list can crash the app. This happens when the tap lands while the list is changing and the tapped row no longer has a valid adapter position. Such taps should just be ignored. The same fix is needed in the other list screens that handle row clicks this way.

In RobotSettingsFragment, the click handlers for the boolean, select and navigate rows call getAdapterPosition(). They pass the result straight to settingsList.getItem(position) and cast it to BooleanItem, SelectItem or NavigateItem. While the adapter is mid-update, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing with that value is probably what causes the crash or the wrong item. The existing item.disabled check runs only after the lookup, so it doesn't help here.

I'll return early when the position equals RecyclerView.NO_POSITION, before any lookup. That is the documented sentinel, and the three holders each get the same one-line guard. Wrapping getItem in a try/catch would hide real bugs. The same pattern needs the guard in RobotNetworksFragment, ZoneRenameFragment and the choose-days activity. EasyWifiChooseWifiActivity's existing size check should also get it, since a negative position would pass that check. A test should click a holder whose position is NO_POSITION and check that no item is fetched and no action runs.